The ad-loading helper that fetches VAST ads and prepares their material still calls the old accessors on the ad request parameters and the old file and material helpers in the shared ad utilities. Those have been consolidated under a single set of clearer names, with duplicate helpers for the same job merged, so this helper no longer compiles against them. Move it onto the consolidated API with no change in behaviour. Offline cache reads, network requests, the post-cancel dispatch for the special ad slot and material download decisions must all work exactly as they do now.

This helper has two request paths. The first checks whether the parameters ask for offline playback through `isOffline()`. If so, it reads cached ads from `XmlInfoManager` using `offlineAdKey`, and it deletes that key's XML when the result is null or empty. Otherwise it asks `AdService.requestVastAds` for ads using `getPositionId()`. The second path always goes to the network. Both paths pass `getPositionId()` on to `requestVastAds`, and both compare it against "300001". That comparison lets a result reach the handler after cancellation, tagged with `what = -1`. The material side calls `AdUtils.hasLocalAdMaterial`, `getFileName` and `getFilePath`.

The parameter object and the utilities have been reworked. The offline flag is now the `localPlay` field, the cache key is `offlineKey` and the slot id is `getAdId()`. In the utilities, `hasLocalAdMaterial` and the other file's `hasMaterial` merge into `hasLocalMaterial`. `getFileName` becomes `buildCacheFileName`, and both `getFilePath` and `getMaterialPath` collapse into `localPath`. `AdService` is being moved onto `setId` and `getChid()` in the same sweep. Its `requestVastAds` now takes a `VastMidRollAdPolicy` instead of a `VastAdPolicy`. Callers here pass null for that argument, so they need no change.

I'm doing a straight rename and not keeping thin deprecated wrappers under the old names. Wrappers would leave two spellings for the same concept, and that duplication is exactly what this cleanup removes. `XmlInfoManager` and `AdPreloadManager` are being moved at the same time, so nothing should still depend on the old names. I'll still search the project for leftover callers once this file is done.

The important point is that each new name keeps the old meaning. `getAdId()` has to return the same value `getPositionId()` did. If it doesn't, the "300001" check silently stops letting that slot's result through after cancellation, and the request goes out for the wrong slot. `localPlay` is now a field read, not a method call, so I need to confirm it is set wherever the old offline state was derived. The cache file name also has to stay stable. `AdPreloadManager` uses `buildCacheFileName` as its preload key, and this helper uses it to find downloaded material. If the two computed names differently, already-cached material would be treated as missing and downloaded again. `localPath` replacing both `getFilePath` and `getMaterialPath` is probably fine if those two built the same directory path. I'll verify that, because `needsDownload` and the `cachePath` assignment both rely on it.

Each call site only changes which name it uses. The control flow stays as it is: the `cancelled` checks, the timeout handling around `cacheResult`, the WiFi condition for second-mode ads in `canAdPlayWithoutDownloadMaterial`, and `needsDownload` treating a file that exists but can't be read as needing a download.

A test should cover the following:
- With `localPlay` set, ads are read from the cache under `offlineKey`, and that key's XML is deleted when the result is empty.
- Without `localPlay`, `requestVastAds` receives `getAdId()`.
- After cancellation, only slot "300001" still produces a message, with `what = -1`.
- `canAdPlayWithoutDownloadMaterial` returns true when local material exists, and returns true for a second-mode ad on WiFi.
- For a media file already on disk, `cachePath` equals `localPath(buildCacheFileName(url, mediaType))`, matching what the preload manager writes.